The tooltip setup in the option click listener passes bare numbers to TypedValue.applyDimension: a literal 1 as the unit and values written as casts like (float) 10. A reader has to know that 1 means dp to follow the sizing code, and the casts add noise. Please make the unit explicit by its framework name and write the sizes as plain float literals, so the intent reads directly from the code. The computed sizes (arrow, width, height, corner radius, padding) must stay exactly as they are now at every screen density.

Right now the click listener builds a tooltip through a series of builder assignments. Every dimension goes through TypedValue.applyDimension with the integer 1 as the unit argument and a value written as a cast, such as (float) 10, (float) 12, (float) 4, or (float) Integer.MIN_VALUE, against the display metrics from Resources.getSystem(). Most results are rounded with MathKt.roundToInt. cornerRadius takes the float unrounded, as its comment says. The comments already describe these values in dp terms, for example 10 dp becoming 20 px at density 2.0 and 12 dp becoming 36 px at density 3.0. The code itself only says 1.

The problem is readability, not behaviour. applyDimension's first argument is one of the TypedValue.COMPLEX_UNIT_* constants, and 1 is the value of COMPLEX_UNIT_DIP. Using the named constant says what the comments say and removes the need to know the table of unit codes. In the same way, 10f, 12f and 4f are the same floats as the casts, just written plainly.

I am keeping the existing structure on purpose. The code suggests an obvious refactor: fold the repeated Resources.getSystem() lookups and null checks into one dp helper, or reuse a single DisplayMetrics. That would change more than needed and move the rounding decisions away from each field, where the cornerRadius comment deliberately points out the difference. I am also leaving the Intrinsics.checkNotNullExpressionValue calls and the system through system8 locals as they are, so that only the unit and literal notation change. For width and height I keep (float) Integer.MIN_VALUE. It is a cast from an int constant, not a literal, and I am not changing what those two fields receive here. What that value is meant to express is unclear to me, and it needs a separate look rather than being folded into a notation cleanup.

For edge cases, COMPLEX_UNIT_DIP is a compile-time constant equal to 1, so each call gets the same arguments as before. 10f equals (float) 10 exactly, and the same holds for 12 and 4. Rounding therefore gives identical pixels at every density. The string lookup for the help text through the activity's own resources stays as it is.

This fits a wider cleanup of magic numbers. In RegramActivityTest the expected watermark position 8388659 becomes Gravity.TOP | Gravity.START, with the Gravity import added. Other files probably get similar treatment, and I should check for any remaining applyDimension(1, ...) calls elsewhere so the style is consistent. No Gravity import is needed in this listener.

A test should pin the pixel values, not the notation. Under a fixed density, arrowSize should be 20 at 2.0 and the four padding fields 36 at 3.0, matching the comments. cornerRadius should equal 4 times the density as an unrounded float, and arrowPosition and alpha should keep 0.75f and 0.9f. Because the change is meant to preserve behaviour, those assertions should pass the same way before and after.